The tag manager screen, the tag editor layout, host sync and the tag-host bulk merge all cast tag and host records they fetch from adapters to TagDBModel or HostDBModel by hand. These casts are redundant noise and hide type mismatches from the compiler. The code should read those records with their proper types, without manual casts.

In TagManagerFragment, the swipe callbacks onEdit and onDelete pull an item from adapter.getItems().get(position) and cast it to TagDBModel, both for the null check and again when calling showEditTagDialog. The same pattern shows up elsewhere: getItemByRemoteId and getItemByLocalId results are cast to HostDBModel or TagDBModel, and hostEditModel.tags is cast to List<TagDBModel>. Those casts only exist because the item types are not carried through, probably because the adapters or the model field are raw or loosely typed. Once that typing is in place, the casts can go and the compiler checks the element type.

Dropping the casts only compiles if the returned element type already is TagDBModel (or HostDBModel) wherever it is used as one; where the result is assigned to SyncableModel, a SyncableModel subtype is enough. So the adapter behind getItems(), the DB adapters and hostEditModel.tags probably need their generic parameters made explicit, and I still need to check that. Runtime behaviour should not change. A compile-level check, plus a quick test that swipe-to-edit and swipe-to-delete still reach the right tag, is enough.